ActivityMain's startup code produces compiler and IDE warnings. It has an unused DisplayMetrics import, a Sound instance held in a local that is never read, and density values that are computed and then ignored. Clean these up so the warnings go away. Startup behaviour must stay exactly the same.

In onCreate, the activity creates a Sound and stores it in a local named sound that nothing reads. The constructor itself matters, though. Elsewhere the game reaches audio through Sound.instance, so constructing the object probably registers that singleton, and I can't drop the call. I keep `new Sound(this)` as a bare statement and only lose the variable. A little further down, a DisplayMetrics is allocated and then immediately replaced by getResources().getDisplayMetrics(). Its density and densityDpi are read into locals, and nothing uses them. Scaling is worked out from sizeX and sizeY, which come from the WindowManager's default display. So that whole block and the android.util.DisplayMetrics import can go.

The same warning cleanup fits in GameView. Its loops over loopSounds can unbox straight into an int instead of going through an Integer local, and the redundant (short) and (int) casts come off. Nothing here should change runtime behaviour. The only check that matters is that Sound.instance is still set after startup, so that music and looping sounds still pause, resume and stop.